The Drawable byte accessors are named getFreeBytes and getUsedBytes, but ImageCache charges them to the sys and ext pools, not to free and used memory. The names mislead anyone reading the eviction code. They should be renamed to match the pools they feed, with behaviour unchanged.

Right now ImageBuffer.getFreeBytes returns estimateBytes() when the "ImageMemory" pref is 0, and getUsedBytes returns it when the pref is positive. So for any setting at most one of the two is non-zero. ImageCache.registerEntry adds the first to usedSys and the second to usedExt, and freeEntry subtracts the same pair. The names "free" and "used" say nothing about that split. Its own comments already talk about sys and ext bytes, so the accessor names are the odd ones out. I'll rename the pair to getSysBytes and getExtBytes rather than keep the old names and add comments, so the names match the counters.

This is a pure rename. It has to land at the same time in the Drawable interface, in ImageBuffer, SpriteSheet and RotatableImage, and at every ImageCache call site: the AutoClear threshold check, freeEntry, registerEntry and both eviction loops. Any other implementers or callers still need a grep, since the interface won't compile otherwise. No logic moves, and RotatableImage still reports everything as sys bytes. A test should show that usedSys and usedExt go back to their starting values after registering and freeing an image, for an "ImageMemory" setting of 0 and for a positive one.